Push messages should keep being received and handled after the preferences storage has moved to a shared location. Today the messaging service still refers to the old storage type and a plain Firebase base class, so its injected dependencies probably no longer line up with the rest of the app.

The messaging service is marked @AndroidEntryPoint, extends FirebaseMessagingService directly, and field-injects a PreferenceStorage from the app's storage package. Elsewhere, the preference storage is now used from the common package. For example, the new PopupScheduler fetches it through EntryPointAccessors and SingletonComponent's preferenceStorageProvider instead of the old ObjectHolder path. If this service keeps the old import, its @Inject field points at a different type than the one the graph now provides. So I am switching the import to common.PreferenceStorage, and the injected field name stays storage.

I am also moving the superclass to common.InjectableMessagingService. That base probably handles the injection hook for messaging services, so Hilt can wire this subclass the way the rest of common expects. I still need to check that it extends FirebaseMessagingService and keeps onMessageReceived and onNewToken overridable. UserDataHandler and ApiService stay where they are.

The notification helper is now imported from helpers.notificationutils. The pop-up helper I just added is called NotificationUtils too, but it lives in helpers.popup and takes a Service. I need to confirm which class this file actually uses so the two are not confused.

A test should start the service under Hilt, check that storage is injected and non-null, and check that a delivered RemoteMessage still posts a notification.